The face-to-face group screen, where people nearby type the same four-digit code to form a group, cannot be used right now. The activity calls title bar fields, permission methods and a message helper that the rest of the app does not provide, so it does not build. It should work end to end. Entering a code with location allowed lists the members who joined with that code, and the list refreshes. Joining opens the group chat with a "joined" message already stored. If location is refused, the screen closes.

Today the activity does three things that depend on code it cannot reach. It sets up its header through titleBar.leftButton and titleBar.titleView. It asks for ACCESS_FINE_LOCATION through RxPermissions methods named e and j, names whose meaning is unclear. Before opening the chat it builds the join message with MessageFactory.createMessage. None of these lines up with what I can rely on. The title bar fields are probably btnLeft and tvTitle, and I still need to check that widget. The permission calls should be the standard requestEach, with subscribe on the result, both times location is requested.

For the message, I add a small helper in the chat util package, ChatMessageUtils.createMessage. It returns a group-chat text message saying "我加入了群聊" and leaves the sender and group to the caller. The activity already sets the sender to the current account uid and the receiver to groupName. I keep the fully qualified call rather than inventing a broader factory, because the activity needs only this one message. AtMeStore also needs a saveMessage so the message is stored in the group conversation before the chat opens. The screen also depends on KeyboardView, FaceToFaceInputView and GroupMemberAdapter existing with the methods it calls. requestEach emits once per permission, so the handlers have to deal with both the granted and the denied case.

A Robolectric test should cover the flow. With location granted, tapping keys 1 to 4 sends a create request that carries code=1234 along with the latitude and longitude. One member shows at first and two after the screen waits three seconds. Joining sends id, datatype and dataKey, finishes the activity and starts ChattingActivity. A second test checks that denying location finishes the activity straight away.